The parameters in this command-tracking fragment have generic, unclear names such as paramCommand, paramInt, paramLong, paramString and paramBundle. Someone reading onFail cannot tell that the int is the result code checked against -101 and -102. In onSuccess they cannot tell what the long means, and the onCreateView parameters do not match the usual Android names. I want every parameter and the one related local in this class renamed to something that says what it holds, so the class is easier to read and review. Nothing the class does may change.

The class keeps a list of IDataCommand objects named commands. It adds to the list in addCommand and startCommand, and startCommand also calls execute. It checks the list by command type in hasCommand. removeCommand cancels and removes the first entry equal to the given one, and cancelCommand does the same for the first entry of a matching type. The callbacks onSuccess and onFail untrack the finished command. onFail also reacts to the codes -101, where it asks AccountManager to relogin and marks the app active, and -102, where it marks the app inactive. All of this logic is fine. The only problem is that the names carry no meaning. The third int argument of onFail is the thing the branches test, yet it is called paramInt. The long in both callbacks is called paramLong even though it is a begin time.

I am keeping this to a rename with no other edits. The command parameters that take an IDataCommand become cmd. The ones that take an IDataCommand.Command become command, which keeps the instance-versus-type difference visible, and the comment on cancelCommand already stresses that difference. In onFail the int becomes result because it is compared to result codes. In onSuccess it becomes value, since nothing there uses it. The long becomes beginTime in both. onToast takes msg, onLoginError takes code and error, and onCreateView takes inflater, container and savedInstanceState, which are the usual framework names. The local localViewParent in onCreateView becomes parent.

The code also invites tidying a few other things: the redundant casts on commands.get(i), the odd infinite for loops with a break, the second call to rootView.getParent() in onCreateView after the parent has been stored, and locals like localAccountManager and localContext. I am leaving all of these alone. Mixing them in would make a change that should be pure renaming harder to check. I can clean them up separately if they matter.

The one rename that needs care is setNeedRefresh. If its parameter becomes needRefresh, it shadows the field with the same name. A bare assignment would then assign the parameter to itself and never update the field. So the body has to become this.needRefresh = needRefresh. Everywhere else the new names do not collide with the fields. The command parameter in hasCommand and cancelCommand is different from the commands list field. In onCreateView, rootView is untouched.

Renaming parameters on the overridden methods (onSuccess, onFail, onToast, onLoginError, onCreateView) is allowed in Java because overrides only have to match the signature types. So the interfaces and their other implementers do not need to change. Callers pass arguments by position, so no call sites change either. The class is public, and I still want to check quickly that nothing reflects on parameter names, though that would be unusual here.

For testing, the existing behaviour should stay the same. A test should pin down that setNeedRefresh(true) followed by the getter returns true, and that setting false afterwards returns false, because that is the one place where a careless rename could silently break things. It is also worth having checks that onFail with -101 triggers the relogin and marks the app active, that onFail with -102 marks it inactive, and that both callbacks remove the command from the list. Together these confirm that the renamed result parameter is still what the branches read.